The cart screen's paging state no longer builds against the current user manager. It reads the cart token through a stream that the user manager no longer exposes. The results from the bag and saved-for-later mappers also do not line up with the page result type the paginator expects. The bag and saved-for-later lists should page from the user's cart token again, and the module should compile.

`CartPagingState` builds two paginators, `bagPaginator` and the saved-for-later one. Each starts from `userCartStream`, which is `observeCartToken()` passed through `distinctUntilChanged`. Each pipeline keeps only present tokens, unwraps them, fetches the cart through `CartTokenFetchForBag` or `CartTokenFetchForLater`, maps the response with `BagBrandCartsMapper` or `SavedForLaterBrandCartsMapper`, and takes `firstOrError`. The user manager now hands out the cart token through `getCartTokenSubject()`, so I am switching the source to that and keeping `distinctUntilChanged`. If that subject replays its latest value, as a behaviour subject would, `firstOrError` still completes once a non-empty token is present. I still need to check that it does replay, or the paginator could wait forever.

The second break is type inference. The mappers probably declare a narrower return type than the `PagedResult<String, BrandCartItem, String>` the page fetcher lambda must produce, and `Single` generics are invariant. So I am giving `map` the explicit `PagedResult` type argument at both call sites. The other option is to widen the mappers' declared return types, but that would touch shared classes for a purely local inference problem. The remaining call sites of the old user manager method also need a look. A test should check that each paginator emits the mapped page for the first present token, skips empty optionals, and does not re-fetch for a repeated identical token.